The logging accessor that ProcessIdPresenter imports from the logging package, `Loggers`, is being renamed to `LoggerHolder` across the project. Until this file follows, it no longer compiles against the renamed logging module and blocks the build. The presenter should keep logging exactly as before under the new name.

ProcessIdPresenter reaches the shared logger in two places. The delayed completable chain builds a LoggerErrorReference from Loggers.logger for its error consumer. The code after the no-network early return assigns Loggers.logger to a local before it calls decodeString. Both go through the `logging.Loggers` import. The project is renaming that holder to `LoggerHolder`, so once the other files change, this file's import and both references point at nothing. The fix is mechanical: switch the import and the two call sites to LoggerHolder.logger.

I don't want to add a compatibility alias or a local wrapper, because that would leave two names for one logger. I'll keep the `logger` property name and assume it still returns the same instance; that needs a quick check in the logging module. A project-wide search should confirm no other `Loggers` references remain. No behavior changes, so a successful compile plus the existing presenter tests is enough. The one thing worth checking is that errors from the delayed completable still reach the same logger.